The receiver code is hard to follow: the port-binding loop uses names like i, j, k, and the fields behind the keep-alive packets are named as if they were acks and a data loop. Rename things to say what they do, without changing behaviour.

Right now the socket setup picks a random base port near 30000 and tries consecutive ports until a DatagramSocket binds. It does this with i, j and a temporary k, and copies k into j in both the try and the catch. The result is the same as incrementing j after each attempt, so I can name them basePort and attempt and increment once after the try/catch. After binding, the code sets receiver.running and starts receiver.socketThread. That thread runs ReceiverIdleTask, which sends the small two-byte packet every 100 ms while the flag holds. So the names are better as idleSending and idleThread, and ackPacket becomes idlePacket.

The rename has to be done everywhere together: FileReceiver's fields, ReceiverBase, ReceiverIdleTask, ReceiverTimeoutTask and ReceiverLoop all declare or use the renamed names. A test should check that the bound port still lies in the same range as before, that the socket timeout is still 1000 ms, and that the idle sending stops on the first receive or when the 5000 ms timer fires.